When a SoundPlayer cannot set its data source (an IOException), the caller hears nothing. No listeners are attached and onPrepared never comes, so code waiting on the callback hangs silently. A failed source should reach the callback as an error once playback is started.

Right now the constructor catches the IOException from setting the source, prints the stack trace and returns early. The comment there already says that no listeners get attached and preparation never starts, so onPrepared never arrives. After that, start() only calls mediaPlayer.start() when mediaPlayer isn't null. For a player whose source failed, that call either does nothing useful or runs on an unprepared player, and the PlayerCallback never finds out.

Reporting from inside the constructor is probably too early, because the listener may not be set yet when the failure happens. So I'll keep a sourceFailed boolean on the instance. In start(), if that flag is set, I'll call listener.onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO when a listener exists, then return without touching mediaPlayer. That matches the signature of MediaPlayer's own error callback. A test should cover two cases. A bad source followed by start() calls onError exactly once and never starts playback. A failed source with a null listener does not throw.